When two threads ask SessionId for the same name at the same moment, each can end up with its own instance. That breaks the promise that equal names give the identical object, which callers rely on for identity comparison and map keys. Lookup must hand out exactly one instance per name under concurrency.

Right now the factory method reads s_ids with get, and when nothing comes back it logs, builds a new SessionId and puts it in. Nothing makes the get, the check and the put one step. Two threads that both see null will each create an instance, and the second put overwrites the first. The caller that got the first one now holds an object that no other lookup will ever return, so identity checks and map keys quietly disagree. The map itself may also not tolerate concurrent writes; I can't tell whether s_ids is a synchronized collection, and it probably doesn't matter. Making just the map thread-safe wouldn't close the gap anyway, because the race is in the check-then-act sequence.

I'll wrap the whole get/create/put, logging included, in a synchronized block on s_ids and return the id after the block. That keeps the cast-based lookup and the log messages as they are. Locking on the map instead of the class works only if every other access to s_ids also locks on it, so I still need to look for other readers or writers. A test should start many threads that request the same name together and assert that every returned reference is the same object.